The comments in the data-binding classes still refer to methods by short letter names such as m(), e() and r(), but those methods now have readable names. Anyone reading SettingsBinding2 and the related bindings cannot follow the comments to the code they describe. The comments should name the real methods so they stay accurate and easy to follow.

Three comments in SettingsBinding2 point at methods by single letters. The javadoc on mDirtyFlags says m() reports pending work. The constructor comment says the first e() pass fills both option buttons. The comment before updateRegistration(0, celsiusLabel) says index 0 must match case 0 in r(). The methods now appear to be hasPendingBindings(), executeBindings() and onFieldChange(), so each letter should become the matching name. The sibling bindings (ProgressBinding, ScanBinding, MainContentBinding and the scan base class) carry the same kind of stale references to e(), r(), x(), y and handleClick, and they get the same treatment so the naming is consistent everywhere.

This touches comments only. The dirty-flag values, the bit numbers and the registration indexes stay exactly as they are. I am not adding any other notes, because the existing explanations still hold once they name the right methods. I still need to search the remaining binding classes for leftover letter references. A build is enough to confirm nothing else moved, since there is no behaviour to test.